The channel sync task is out of step with the storage classes it works with. It still casts its arguments to a generic repository type instead of the channel repository that callers actually pass. It reads watch progress through an old accessor on the progress store. It writes each source's credentials into the exported "config" field with an ad-hoc string form, not the encoding the source store itself uses. Sync export, reminder saving, the EPG check and region saving should all work against the current repository and progress store. Exported source config should round-trip with how sources are stored.

The task is one suspend lambda that does several jobs, chosen by a kind byte. Kind 2 saves a reminder through the repository's dao. Kind 3 looks at a list of sources and answers whether any has a non-blank cached "epg_urls" meta value or a resolvable EPG url. Anything past 3 falls to the default branch, which stores a set of regions. Kind 1 builds the profile sync payload. That payload includes progress from the handler's progressStore, filed under defaultProfileId, and each source with its name and config. Right now kinds 2, 3 and the default cast their repository argument to Repository, both when the task is built and when it runs.

The problem is a naming mismatch. The object callers hand in is a ChannelRepository, which carries the dao field this code reads. The progress store exposes loadProgressMap, not entries(). ProfileSyncHandler already needs the same correction: it moves to loadProgressMap, upsertProgress and dbHelper. Fixing the handler alone would leave this task as the odd one out. So I change every cast and declared type here to ChannelRepository, in both the factory switch and invokeSuspend, and read progress with loadProgressMap().

For source config, src.credentials.asString() is a separate serialization from the one the source store uses when it persists credentials. If the two ever differ, an import on another device would decode config it cannot parse. I would rather call SourceStore.encode(src.credentials) so export and storage share one format. A cleaner writer on the credentials type itself is possible, but then two encoders would have to be kept in sync. That is the failure I want to avoid.

Other code has to move too. Kind 3 reads cached meta through the repository, so ChannelRepository should offer a getMeta(key, sourceId) that just delegates to getMetaValue. The values from loadProgressMap are probably ProgressValue objects, while the sync code treats them as ChannelProgress. Making ChannelProgress non-final and having ProgressValue extend it keeps those casts valid; ProgressValue passes the same three values to the super constructor. The default kind still has no case of its own, so the byte 4 passed at construction just has to reach the default branch. I still need to check for any other callers that build this task with the old repository type.

A test should run each kind against a real ChannelRepository. It should check that a reminder row lands in the dao's database, that the EPG check returns false for an empty source list, and that a region set is stored. For the payload, it should check two things. Progress from the progress store must appear under defaultProfileId with its position, duration and update time. Each source's "config" primitive must equal SourceStore.encode of its credentials, and it must decode back to the same credentials.